The click consumer used by the app-scene grid screen for the center and settings clicks has a name that no longer fits the project's shared naming for click handlers. Those two clicks should use the renamed consumer type, so that the screen builds and behaves as it does now.

Right now, AppSceneGridActivity subscribes AppSceneGridClickConsumer to two throttled click streams. One is centerClicks with index 0. The other is the settings view with index 1. Both streams pass only the first click in each 300 ms window. The consumer class is being renamed to AppSceneConsumer. Related consumers are being renamed in the same sweep, for example AppSceneHomeClickConsumer becomes AppSceneHomeHandler and BillActivityCallback becomes BillActivityActions. So these two call sites need to point at the new name, or the activity will not compile.

I only change the type name. The constructor arguments (this, 0) and (this, 1) stay the same, and so do the throttleFirst settings. The index is how the consumer picks its action, so it has to stay matched to the right view. I still need to check that AppSceneConsumer keeps the same constructor signature and the same index-to-action mapping. I also need to search the project for any other references to the old name. A quick test should confirm that the center tap and the settings tap each fire their action once on a double tap.